Frames that a module sends back over UDP are dropped when the module's address is entered as a number and that host also has a name (127.0.0.1, for example). The reply arrives but never reaches the listener. It should be passed on whichever form the address takes.

I still need to read the receive loop in UDP, but I expect it to accept a packet only when the sender matches the configured address, and to do that by comparing strings. If it takes the sender's host name, a reverse lookup turns 127.0.0.1 into a name. That name never equals the numeric string the user typed, so the reply is silently discarded. Comparing resolved addresses, meaning the InetAddress itself or its getHostAddress, is a better fix than adding a name-to-number fallback. It also avoids a reverse lookup on every packet, which could stall the loop. A configured host name should still work after being resolved once to an address.

The existing tests in UdpTest cover stopping. I need one that constructs UDP with "127.0.0.1" and the frame from read(3). The module reply should probably come back on port 6090, and the test should assert with assertArrayEquals that the same bytes arrive within three seconds. It must call stopUDP and join the thread in a finally block, so a failure leaves nothing running for the next test.